In the settings screen, the click handlers that open the developer's store page, the rate-us page and the privacy policy build their intents from a hard-coded action string. They should use the standard platform constant instead, so the code is clearer, typo-proof and consistent with usual Android style.

Three click listeners in SettingsActivity build view intents by passing the raw string "android.intent.action.VIEW" to the Intent constructor. They cover the developer page, the rate-us listing built from getPackageName(), and the privacy-policy page. The string does work, since it is the value of the framework's view action. But it is a magic literal repeated three times, so a typo would compile and only fail when the intent resolves. Swapping in Intent.ACTION_VIEW gives the same action value, so what happens when a user taps stays the same.

I am keeping everything else as it is. The URIs stay the same, and so do the try/catch blocks around the developer and privacy-policy launches. The rate-us listener still has no try/catch, and I leave that alone here. Other places in the project may use the same literal and probably deserve a look, but this task is only about these three. A test only needs to check that each listener still fires an intent whose action is ACTION_VIEW with the expected URI.